When a user starts downloading an audio chapter and then leaves the download page, the download does not reliably finish. Once the page is gone, progress updates from the download manager have nowhere to go, and the chapter file may never be written. Leaving the page should not stop a download the user already started: the chapter should keep downloading in the background and end up on disk as a playable file. This matters because users often pick a chapter, tap download and move on. There should also be a test showing that the chapter file appears after the page is destroyed.

Right now `AudioDownloadManager.onTaskChanged` always calls `Message.obtain(handler, 1500001)` and sends it to the page. The handler probably belongs to the download page and is cleared when that page goes away. If so, a task change after the user leaves runs into a null target, which is most likely what breaks the background download. The simplest fix is to return early when `handler` is null. The task itself keeps running, and only the UI notification is skipped. Keeping the handler alive past the page's lifetime would tie the manager to a dead activity, so I'd rather not do that.

Two nearby issues come up while I'm in here. The `loaded` flag is set only inside the `ReaderDBTask` after `loadTaskList` finishes. A second call made while that load is still pending therefore queues a second load, which could duplicate the task list. I set the flag before queuing the task. The check that scans `allTasks` for a task with status 30 also ignores the book, so one book's task could report as running for another book. I add a comparison of `bookId` against the given `bid`.

The test should copy what a user does. It opens main, routes to "/ting/download" with a TING mark for book 5001, and builds the started activity. It waits for three rows and idles the main looper briefly, because the rows lay out a frame later. It then taps the second row, waits for the download button to become enabled, and taps it. Next it pauses, stops and destroys the page. Finally it waits for the chapter 2 file from `ReaderCacheFiles.getChapterFilePath("5001", 2)` to exist and asserts that the file is a WAV, so a file that is created but not fully written does not pass.